Trig lookups go through a general-purpose utility that takes an unexplained extra byte argument, and each call site passes a different constant. It is hard to tell which lookup a caller actually gets. Callers such as fixedToDouble should read the sine table by angle alone, with no change in results.

Today fixedToDouble passes its value to MiscUtils.sin along with the constant byte 41, then divides the result by 65536.0 to read it as 16.16 fixed point. The byte has no clear meaning. Other callers pass other constants: the cosine helpers in TrigTables use -59 and 23 with the same sin method. So I can't tell from a call site whether the byte changes behaviour. That is the confusion I want gone. I'll switch this call to AngleTables.sinOf(value), which takes only the angle. I'll also reword the doc comment so it names the sine lookup it reads. The try/catch and the "tm.ai(" wrap message stay as they are.

I am not keeping MiscUtils.sin and just documenting the byte. The point is that the lookup should say which table it reads. I need to confirm that sinOf returns exactly what MiscUtils.sin(value, 41) returned, including for negative or out-of-range angles. The cosine helpers in TrigTables move to cosValue, and the rest of MiscUtils.sin's callers still need a look. A test should check that fixedToDouble gives the same doubles as before over a spread of angles, and that the second argument has no effect.